The cart-count refresh handlers on the home shop screen are marked with the unclear annotations `n5.b_2` and `n5.c_2`. It is hard to tell that they are RxBus subscriptions. They should be plainly declared as RxBus subscribers on the same tags, matching the rest of the app.

Right now `setRefreshShopBuy` and `setRefreshShopCat` carry `n5.b_2(tags = [n5.c_2(...)])`, on "REFRESH_SHOP_BUY" and "REFRESH_SHOP_HOME". Both ignore `type` and call only `vm.loadCartNumber()`. It is unclear what `n5` is, so a reader can't easily see that these are bus subscriptions. The same pattern appears in many fragments and activities, so I'm moving all of them to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` in one sweep. Posts elsewhere move to `RxBus.get().post` as well, so senders and receivers use the same library.

This file already spelled the annotations out fully qualified instead of importing them. I'll keep that style so the imports stay untouched. Tag strings and method bodies must stay exactly the same, because a typo would silently detach the handler. A test should post each tag with an arbitrary string and check that `loadCartNumber` runs once. Registration through the base class still needs a look.